In the new post editor, tapping the bold button in the font menu closes the editor instead of making the selected words bold. The bold button should bold the current selection and leave the editor open, so writers don't lose their place.

In NewEditorActivity the other font-menu buttons get matching listeners: h1 and h2 use headingListener, quote uses quoteListener, paragraph uses paragraphListener. Only bold_container is off: it is wired to boldListener, and pressing it closes the editor rather than styling text. The fix is to attach a listener that applies a bold style to the selection, boldStyleListener. Reworking boldListener itself is probably risky, since something else may rely on its current behaviour, so I'm rebinding the button and leaving boldListener alone.

The other editors built on AbsEditorActivity, EditorPThemeActivity and NewCoterieDescActivity, wire this same font menu and have scrambled bindings too, so they need the same correction, including bold_container. A test should select part of the text, click bold_container, and check that the editor is not finishing and that the selected range carries a single StyleSpan with Typeface.BOLD.